RecordClickListener, which handles taps and long-presses on recent play and live-history entries, is hard to read. It calls the fragment through short opaque names like p1() and d0(). It filters the record lists through an unclear stream helper with one-letter methods. Its listener interface is imported from a package named for callbacks, not listeners. Anyone maintaining the "recent" row has to guess what each call does. I want this class to read in the standard vocabulary of the libraries it uses. Click, long-press and remove behaviour must stay exactly the same.

Right now a click on a MainRecordBean branches on getType(). For type 2 it looks for the RecordEntity whose id matches the bean in the view model's recordEntities and hands the stored playback fields to CommonUtils.playVideo. Any other type searches liveHistories instead, rebuilds a LiveChannelBean from the history fields and calls CommonUtils.playLiveChannel with -2. A long press shows a confirm prompt using the remove_recent string. removeRecord deletes the stored entry through PlayRecordManager by type, then drops the item from fragment.records and notifies the adapter. None of that logic is wrong. The problem is only that every call into the framework and the stream helper is spelled in names nobody can read.

The search uses h_2.E(list).j(pred).n().i(null). From how it is used, that is "make a stream, filter, take the first match, or else null". The other files in this rename move from r4.h_2 to com.annimon.stream.Stream, so I'll write it as Stream.of(...).filter(...).findFirst().orElse(null). The null result still ends the handler early, so an id with no match still does nothing. I considered a plain for-loop instead, but staying with the stream library keeps this file consistent with the other files moving to Stream.

On the fragment side, p1() is used wherever an Activity or Context is needed: playVideo, playLiveChannel, the dialog and PlayRecordManager.getInstance. That matches Fragment.requireActivity(). d0(R.string.remove_recent) is getString, and the fragment itself is getting onHiddenChanged and isAdded in the same pass. One point to keep: requireActivity throws when the fragment is detached rather than returning null. p1 probably already behaved that way, since every call here passed its result straight through. So this should not change behaviour in the click paths, but I'd like to confirm the mapping in BaseFragment.

The ItemEventListener import moves from the callback package to listener. RecommendFragment makes the same import move, so the interface itself has to be relocated, and every other implementer or import needs checking. The methods this class overrides, onItemLongClick among them, keep their names as far as I can tell. The remaining overrides need a look after the move so @Override still binds.

Edge cases stay where they were. Ids are compared through getId().intValue() against the bean's id, so boxing is unchanged. The lambdas capture the final copies bean2 and bean3 exactly as before. removeRecord still deletes the stored entry before touching the in-memory list, and the position passed to notifyItemRemoved is the same one used for remove.

For tests, I'd check several things. Clicking a type-2 bean with a matching id reaches playVideo with that entity's videoId, seriesId, playTime, subtitleDelay and hardwareDecode. A non-matching id plays nothing. A history click builds a channel carrying the stored logo, url and extra. A long press followed by confirm removes the record at that position. Removal calls removeRecord for type 2 and removeHistory for any other type.